The name-test (姓名测试) screens are untested when the backend misbehaves. If a call such as the name check, the name-detail lookup or the records list gets no answer or an error page, the loading dialog can stay open and trap the user. A user who is signed out should be sent to the login screen, not left on a dead page. The report's tabs are also only partly checked: nothing confirms the eight-five word line or the culture score. I want tests for these outcomes, matching what the other naming sections now check.

Today the name-test tests follow the happy path. readAllTabs waits for each report tab to fill in. On the total tab it checks only the meaning line, and on the nation tab it checks only that the culture result starts with "八字". Two fields on those tabs never get checked. The eight-five word field should read "名字得" plus a two-character 卦 name, then a line that repeats that name before "：". The culture fraction should be a plain number. I will add one regex assertion for each, right after the wait that already proves the tab is filled in, so the assertion does not race the load.

The larger gap is failure handling. AppTestSupport now gives me a backend that can fault single endpoints, a start helper for activities, a check that every shown AlertDialog has closed, and a shared check that signed-out screens go to login. The baby-naming and master-naming tests already use these. For the name-test section I will loop over both fault kinds, DROP and PAGE. In each pass I fault /detectNameDetail and /getDetectNameRecords with the current fault and always drop /detectName. Then I start HomeNameMeasurementActivity, NameMeasurementDetailsActivity and NameMeasurementRecordActivity by Intent and wait until no alert dialog is left showing, labelled with the fault's name so a hang says which kind caused it. Starting the screens directly, rather than driving the whole flow, keeps each failing call separate. After the loop I hand the details and records activities to assertSignedOutScreensGoToLogin.

Some things still need a look. The home screen may fire /detectName only on a button press and not on start. If so, dropping that call may not be exercised here, and it probably needs a tap. Also, a fault set in one pass stays in place for the next, which is fine because every pass sets the same endpoints again. The test should pin down that the loading dialog closes for both a dropped connection and an error page, and that both screens send a signed-out user to login.